RegisterActivity still relies on ActionBarSherlock for its action bar and menu items, even though the app is moving to AndroidX AppCompat. It has also fallen out of step with the updated registration confirmation step and registration-result interfaces, so it no longer compiles alongside them. It should build and behave as before.

RegisterActivity imports ActionBar and MenuItem from com.actionbarsherlock. Now that the base activities are on AppCompat, those types should come from androidx.appcompat.app.ActionBar and android.view.MenuItem. The rest of the activity probably already uses those types through the same names, so swapping the imports should be enough. I still need to check that the menu handler signature matches what AppCompat calls. In LoginNewActivity that handler is onOptionsItemSelected rather than onMenuItemSelected.

Two shared contracts have moved as well. RegistrationConfirmingFragment.newInstance now takes a second int argument. LoginNewActivity passes 0, so I'll pass 0 too, without guessing what the argument means. The result-host callback has also been renamed from its old names to onExternalAccountRegistered. I'll rename finishWithResult to that and leave its body alone: it still builds the response Intent and finishes. A test should confirm that showConfirmation replaces single_fragment_container without adding a back-stack entry, and that onExternalAccountRegistered still returns the result to the caller.